Binary XML documents do not always decode to what was encoded, depending on the store (memory, file or byte array) and on whether chunk mode is on. A text node longer than a page leaves the rest of its page empty, and the decoder has to guess that it should skip to the next page. Chunked output goes out as short pages, one per chunk. The encoder should lay out bytes the same way in every mode, running across page boundaries with no gaps, so that every store reads back every document, whether chunked or not.

In non-chunk mode, flushBytesNonChunk sets dirwrite when the input is longer than BinaryStream.BUFSIZE. After copying the last piece it calls flushWriBuffer, so whatever comes next starts on a fresh page. The reader of byte arrays mirrors this: after reading an array longer than BUFSIZE, if it ends partway into a page, it bumps wantPage and resets off. That special case is fragile and probably does not match every store. In chunk mode, flushBytes copies each chunk to lastLength and calls flushWriter(lastLength) straight away, so a page is written per chunk rather than per BUFSIZE of data. The two modes therefore produce different layouts.

I want one rule everywhere: bytes fill pages back to back. In the non-chunk path I drop dirwrite and its early flush, and I remove the skip in the decoder, since the two only make sense together. In flushBytes I first grow the buffer with extendBuffers until the chunk fits. I then write only the whole pages, full = lastLength minus lastLength % BUFSIZE, and move the remainder to the front as the new lastLength. I keep a reference to the buffer before flushing in case flushWriter replaces this.buf; that needs a check. When schemaLocationAware is set I keep flushing everything, as now, because I am not confident that path tolerates a held tail. Because a short tail can now stay in the buffer, flushToStream in chunk mode must write any remaining lastLength after flushInChunkMode. The piece-writing branch currently handles length 0 or length > BUFSIZE; it should also take a length of exactly one page, so the test becomes >=.

The test should encode a document with a text longer than a page, plus the two attribute-heavy documents. Each is written to memory and to a file, chunked and unchunked, and decoded from memory, the file and the file's bytes, all matching the parse.